In the test suite, some assertions use fully qualified class names inline, such as java.text.SimpleDateFormat in the My works date check. This makes the tests noisier to read. The wanted outcome is plain imports with short names, and test behaviour staying exactly as it is.

In MyWorksTest the date assertion builds a formatter with new java.text.SimpleDateFormat("dd, MM yyyy") and compares it against the text of tv_date_music for the newer file's lastModified. The fully qualified name works, but it stands out from the rest of the file, which already imports java.io.File and similar classes. The fix is to import java.text.SimpleDateFormat next to java.io.File and use the short name. The format pattern and the compared values stay the same, so the assertion checks the same thing.

The sibling test classes get the same treatment. HomeTest needs imports for View and java.security.Permission. EditorTest needs imports for Canvas and FileOutputStream. The existing tests already cover this change. What matters is that the test still compiles and passes, and that no name clash appears, for example another SimpleDateFormat import in the same file, which I should still check.